A reading whose stored date is not in the app's usual form (for example "02/12/2026 19:30", with no AM/PM) is probably mishandled or breaks screens. It should still be listed with its date shown exactly as stored, and opening the report should keep working.

The app probably parses every stored date with one fixed pattern that expects a 12-hour time with AM/PM. A row like "02/12/2026 19:30" then fails in each place that formats or sorts by date: the history list, the stats list, the report and the PDF. I don't want to drop or rewrite such rows, because that would lose data the user entered. The better fix is to fall back to the raw string wherever parsing fails. In sorting, the reading should go last, and it should count for no particular day in the daily averages. The database and backup tests cover that side, including the PDF text "03/12/2026 19:30 172 9.5".

In the activity test, I start with one normal reading and one unparseable reading. I check that the history list shows the raw date in its second row. The stats list should show it in its first row, probably because it holds the highest values. I also click the report button and check that BackupFragment actually appears, which proves the report screen still opens with that reading in the data.